The app has no Help and FAQs or Tips and tricks entries in the drawer, and no first-run tips after a user's first sign in. Add these. Existing sign-in tests must still land on home, because they sign in as a returning user.

The rule currently resets shared statics before each test. It clears the UserSession token and re-points the Facebook SDK's application context. It does nothing with the one-time preferences. Once MainActivity.launchInitialNavigationFlow checks LoginPreferences.getIsLoggedIn together with OneTimePreferences.getIsInitialLogIn, a fresh install will probably report an initial log-in. Every existing test that signs in would then land on InitialTipFragment instead of HomeFragment and break.

I could set the flag in each test that signs in, but that spreads one fact across many tests. Setting it to false in the rule makes "returning user" the default, which is what those tests mean. HelpTest is the one place that wants a fresh install, so it can set the flag back to true itself. Two things still need a look: whether the flag is stored in app preferences that Robolectric resets per test, and that writing it here happens before the activity is built. HelpTest should pin down both outcomes, tips on the first sign in and home on a later one.